The sun-data code is hard to read and easy to misuse. The date-time types and calls appear under unclear short names such as b_2, i, p, o, n, e and c. Several chart-point accessors are named for something other than what they hold: getDayInfo returns the sun's position and getTwilight returns the moon's. The scenario hook setTimeListener actually feeds a point to a scenario before isSatisfied judges it. I want every name to say what the value is, with behaviour exactly as today, so the weather lookup and the position caching can be followed and changed safely.

Today computeSunData reads the point's solar time through getSunTimes. If a batch weather map is passed, it builds a lookup key from the instant: it zeroes the milliseconds, seconds and minutes through the opaque calls p, o and n, then adds back the zone offset's minute remainder through e, and reads the long key with c(). A found entry becomes the point's icon. It then fills the sun position through setDayInfo and the moon position through setTwilight, but only when each is null. If both exist and no flags are cached, it builds renderFlags by handing the point to each Scenario through setTimeListener and then asking isSatisfied.

Nothing is functionally wrong. The problem is that the names hide the meaning. Someone reading point.getTwilight() would expect twilight times, not an EclipticPosition from moonPosition. The chain p(0).o(0).n(0).e(minute) says nothing about truncating to the hour. I want the date-time calls to read as the library's own DateTime and DateTimeZone API: withMillisOfSecond, withSecondOfMinute, withMinuteOfHour, plusMinutes and getMillis. The ChartPoint accessors become getSunPosition/setSunPosition, getMoonPosition/setMoonPosition and getTime, and the scenario call becomes applyValue. I could add comments or thin wrappers and keep the short names. But that leaves two vocabularies side by side, and the next change would have to translate again, so I prefer renaming at the source.

Behaviour has to stay identical, so the mapping must be exact. The truncation order must stay the same: millis, then seconds, then minutes, then add the offset minute. The minute comes from getOffsetMinutes() % 60 and keeps Java's sign, so 330 gives 30 and -150 gives -30. The null checks that make repeated calls reuse cached positions must point at the same fields under their new names. The renderFlags condition must still require recordFlags, non-null renderers, both use flags and both positions present. The ordering comment matters too: applyValue must come before isSatisfied.

The renames ripple outward. ChartPoint's fields and accessors change, and so do its other fields, such as the flags and the stored rise and set times, so every reader of those has to follow. SunEdgeRefiner calls setTime, getTime and applyValue and uses DateTime and DateTimeZone. Its segment accessors move to getStartX, getEndX and the *Millis setters. DiagramRenderer switches its imports and fields, including FIRST_TIME and the CET zone, along with its support-library view helpers. Scenario's method rename probably touches every implementation, and that still needs a look.

A test should pin down the weather key. For an instant with non-zero minutes, seconds and millis and an offset such as +330 or -150 minutes, the key should equal the hour-truncated millis plus the signed minute remainder. A map entry at that key should set the icon, and a missing entry should leave an existing icon unchanged. It should also check that a second call on the same point leaves positions unchanged. Finally, renderFlags should get one entry per renderer and be built only when both positions exist.